The refresh-sort delegate for flights no longer fits the interactor and view-state contracts it relies on. The interactor now exposes the selected slice sort, the refresh sort items and the search criteria as plain values instead of getter functions. Its search state can now be absent. The sorter option view state has renamed fields. The delegate needs to work against these contracts again, with the same behaviour as before. When there is no search state, it should quietly skip applying a sort or updating the analytics context rather than fail.

Today the delegate reads the current sort through `interactor.getSelectedSliceSort()` in two places. It builds the option list from `getRefreshSortByItems()` and reads criteria through `getSearchCriteria()`. It treats `interactor.searchState()` as always present: it calls `toFlightsSearchState()` on it directly and passes it straight into `feAnalytics.setContextV3`. It also fills `SorterOptionViewState` with `id`, `title` and `description`. The interactor and the view-state class have moved on, so none of that lines up any more. The accessors are now properties, `searchState()` is nullable, and the view state expects `sortId`, `optionTitle` and `optionSubTitle`.

The accessor and field renames are mechanical. Nullability needs a decision in each place it matters. In `applyNewSortOption` I chain a safe call before `toFlightsSearchState()`, so a missing state behaves like an unmappable one: nothing is applied and the sheet stays open. In `updateFeContext` I could pass a nullable state through, but `setContextV3` probably still expects a non-null one. Returning early keeps the existing pattern already used for missing criteria, and the visit event is still sent either way. I update the comments to say both cases leave the context as it was.

Behaviour otherwise stays put. Re-picking the same sort still only hides the sheet. The new sort is still applied before the refresh route is requested. At most one option is marked selected. Tests should pin down that a null search state neither applies a sort nor closes the sheet. They should also check that a null search state skips `setContextV3` while the visit event still fires, and that the mapped view state carries the sort id, title and description in the renamed fields with the correct selected flag.